The test host only sets the portal address when it first starts the portal server, so a test that changes or clears it leaves the wrong address for later tests. The app also reads the address only when it builds its URL parameters, so setting the property alone has no effect. Tests need one way to point the app at a given portal, or at none, and to restore the previous setting afterwards.

Right now `startPortal` creates a `PortalServer` only when `portal` is null, and sets `lemonhelper.portal` only inside that branch. Calling it again while the server is running leaves the property alone, so anything a test did to it persists. `AppStartTest`'s `@After` relies on `startPortal` to put things back, and that cannot work once the server exists. The app also takes the address in when a `UrlParameters` is made, so changing the system property is not enough. Constructing a fresh `UrlParameters` after setting it should refresh the app's copy, though how it stores the value still needs a look.

I'll add a public `pointAt(String)` that sets the property, or clears it when given null because `setProperty` rejects null values, and then constructs `UrlParameters`. `startPortal` will always call it with the local address. `AppStartTest` saves the property at construction and restores it after `startPortal`. `StartExample` drops its own conditional start. A test should check that `pointAt(null)` leaves the property unset, and that calling `startPortal` a second time resets the address.